Application-context lookups go through more than one accessor. This function calls AppContextHolder.get() in two places but reads AppHolder.app a line later. The codebase should use one accessor for the application instance everywhere, so context handling is consistent and the older holder can eventually go away.

In prepareGuideData, DeviceInfo.describe takes its context from AppContextHolder.get(), and ConsentCache.loadEnabled does the same after the catch block. The same function already reads AppHolder.app and null-checks it before use. So two sources supply the same application object within a few lines. Other call sites across the project are moving to AppHolder.app, so I'm switching both calls here rather than keeping a second holder alive. The decoded strings, the message assembly and the try/catch with CrashReporter stay as they are.

The edge case is nullability. The existing `if (app != null)` suggests AppHolder.app can be null, or is at least typed that way in Kotlin. I still need to check whether DeviceInfo.describe and ConsentCache.loadEnabled accept a nullable context. They may have relied on AppContextHolder.get() being non-null. If they don't accept null, this needs a non-null path. A test should confirm that both calls receive the application instance, and that behaviour is unchanged when the app is initialized.